The app saves the cart when it pauses, but nothing reads it back on startup. A relaunched app begins with an empty cart. The saved items should be restored at launch, dropping any whose photos are gone, so users do not lose their work.

The worker's companion already has a save path. It builds a PrefsOrderRetainer from the application's analyticsTracker and the PREFERENCES_NAME shared preferences, then calls saveOrder on PrinticularApplication.printicularOrder and logs any failure through Timber. Nothing on that object loads the order back. I'm adding a sibling, orderRetainerLoad, that builds the retainer the same way and returns loadOrder(context.applicationContext) as a Single of OrderItem lists. I return the Single rather than subscribing here because the splash screen has to consume the result. It also has to follow progress: the retainer broadcasts the image count and then one event per item checked, which OrderRetainerBroadcastReceiver listens for.

Keeping retainer construction inside this object means the preference name and the tracker wiring live in one place for both paths. The splash-side OrderRetainerLoader only delegates here. I pass the application context to loadOrder so the retainer never holds on to an activity. The load should fail when no cart was saved, and callers must handle that. A test should check that a saved order comes back with the same items and that items whose photos were deleted are left out.